The modifier type is declared under several different names across the compose lambda classes and composables. This one uses `modifier.Modifier`; others use `ui.Modifier` or `s1.Modifier`. Values are passed from these lambdas into composables such as the gallery `ErrorState`, so the declared types must agree. `PaginatedContentLambda` should use the same single modifier type as everything it interacts with.

`PaginatedContentLambda` stores a public final `modifier` field, and both of its constructors accept a modifier: the balance-card one and the gallery-screen one. All three are typed as `modifier.Modifier`. Related classes refer to the same concept under other names. `GalleryScreensKt.ErrorState` takes a `ui.Modifier`, `ToggleContentLambda` and `MonthGridContent` use `s1.Modifier`, and `SwitchLambda` and `ScreenLambda` use `ui.Modifier`. I am moving all of them onto one type in the `s1` package, so this class has to follow. Otherwise its stored modifier probably cannot be handed to the composables it reruns without a type mismatch.

Java has no type aliases. A bridging class keeping the old name would force conversions at every call site. The cleaner route is to change the import plus the field and constructor parameter types directly.

The field is public, so any code reading `.modifier` from this lambda still needs a look to make sure it expects the new type. Callers of both constructors must also pass the new type.

I am not touching the constructor bodies or the `kind` handling. The check that matters is that everything compiles together and that each lambda still forwards its captured modifier unchanged when it reruns.